Callers of the auth services currently have to reach the Thrift service pieces through top-level classes whose names contain dollar signs, such as AuthDaemonInternal$Iface and AuthDaemonInternal$Client$Factory. The wanted outcome is for this code to use the ordinary nested forms instead, AuthDaemonInternal.Iface and AuthDaemonInternal.Client.Factory. That way callers write idiomatic Java, and the names match what standard Thrift-generated code exposes.

This test builds a Connection for the internal auth daemon. Right now it imports AuthDaemonInternal$Client$Factory and AuthDaemonInternal$Iface as separate top-level types and parameterizes the Connection with the $Iface type. The service classes are being reshaped so that the holder class carries the pieces as nested types. For AuthService that means a nested Iface, a static Client that implements TServiceClient, and so on. So the flat dollar-named classes will probably no longer exist, and every caller has to switch to the holder class.

The fix here is mechanical. I import AuthDaemonInternal once and refer to AuthDaemonInternal.Iface and AuthDaemonInternal.Client.Factory in the Connection's type argument, its constructor, and the local variable holding connection.connect(). I could keep importing the nested types individually, but a single holder import matches how the other callers are being updated and keeps the service name visible at each use. The same rewrite has to land in the other tests and in the Example program, and the AuthService test needs it too, including its Processor. The test's assertions stay as they are: the "unx" channel, an empty getCurrentAuths(), and the getTokenForInternalRoute call. If the test compiles and passes unchanged, that confirms the nested types behave like the old ones.